RequestBatch reads its queued requests from the children list through a backing-array field called `elements`, but the list type names that array `items`. The code does not compile against it. Resuming a range of requests and cancelling the whole batch both need to work again.

RequestBatch walks its children list in two places. One is a loop from `range.first` to `range.last` that resumes each RequestHolder's callback with Unit.INSTANCE. The other snapshots every holder's callback into an array of `size` entries and then cancels each with the given CancellationException. Both read the list's backing array as `elements`, but that array is now exposed as `items`. Other classes are also being moved off ad-hoc names onto the standard ones, such as CoroutineScope, Continuation, Unit and ResultKt.

The fix is only the field name in those two reads. The inclusive bound check `i2 <= i3`, the snapshot-before-cancel order and the size-based loop all stay as they are. Any other code that reads the list's backing array by the old name probably needs the same rename and still needs a check. A test should resume a sub-range and confirm only those callbacks fire. Another should cancel the batch and confirm every callback receives the same exception.